The placeholder row factory for inline empty, retry and loading states, like the other list row factories, sits on an adapter base whose class and method names are single letters (a.a.a.d, a.a.a.c, a, b, y, A). Reading or writing a factory means guessing which overload does what. The factories should be built on a base with descriptive names for the type check, item creation, view binding, init and data bind steps. Rows must look and behave exactly as they do now.

Right now FindInlineEmptyFactory extends a.a.a.d. It overrides a(Object) to claim any Integer, and b(ViewGroup) only forwards to its own createItem, which inflates include_empty_layout into a FindEmptyItem. The inner item extends a.a.a.c<Integer>. It gets its root view from A() and ButterKnife-binds in y(), applies full-width, fixed-height RecyclerView params in a(Context), and binds state in a(int, Integer). Three unrelated hooks are all named a, and nothing in the names tells them apart. I'm moving the factory to base.adapter.item.ItemFactory and the item to base.adapter.item.BaseItem. The hooks become isForViewType, bindViews with getItemView, onInit and onBindData. Because createItem can now be the overridden factory method itself, the b wrapper goes away and createItem keeps FindEmptyItem as its return type. I'm renaming instead of adding clearer aliases on top of the old classes, because a half-and-half state would leave both sets of names in use.

The method bodies stay as they are. The Integer match, the layout, the params and the state handling all carry over unchanged. FeedOpusFactory, FeedNewsFactory, ItemWorkReadInfoFactory and any remaining users of a.a.a.c or a.a.a.d need the same move, or the build breaks. A test should check that Integer items still resolve to this factory, that createItem returns a FindEmptyItem built from include_empty_layout, and that bindViews, onInit and onBindData actually run through the renamed base in that order.